The player's control overlay no longer builds against the reworked session, player-activity and channel-adapter APIs. Its calls to the old names for playback start, the offline check, the channel click listener and the account-level ad and low-data flags now fail or point at the wrong object. I want the overlay to behave exactly as before: same ad gating, same seek-bar styling, same buffered display offline, same channel switching. The host activity also needs to be able to restart the overlay's auto-hide countdown itself, for example after its own user interaction.

Today the overlay reaches into several collaborators by name. It starts a new channel through a cast to PlayerActivity, checks offline playback with isOfflineMode when computing the secondary seek-bar progress and choosing the seek-bar style, wires channel taps through setOnItemClickListener on LiveCollectionAdapter2, and reads ad visibility and the low-data live permission from SessionManager2's getProfile(). All of these have been renamed or moved in the surrounding refactor: the activity now exposes playContent and isOfflineContent, the adapter takes setClickListener, and the session's account-level flags live on getUser().

The subtle part is getProfile(). Elsewhere it now returns the active family member, not the account object. If I only fixed the calls that fail to compile, a getProfile().isAdsVisible() or getProfile().isAllowed() might still resolve against the profile type and silently read a different flag. So I move both to getUser() on purpose: the ad check that returns early before the geo-region test, and the low-data branch condition (!isLive || ...isAllowed()) that picks the green low-data styling. I keep the logic around them as it is: ads still need both the user flag and the exact "brivolor" region, and the style branches keep their order and conditions.

For the auto-hide, resetHideTimer is currently private and only called internally. The activity probably needs to extend the overlay's visibility when it handles input itself. Making the method public is simpler than adding a wrapper or duplicating the timeout logic in the activity. It keeps the existing guarantee that message 1 is removed before a new one is posted, so repeated calls from outside still leave a single pending hide and cannot stack several.

Everything else stays put. The buffered percent is still scaled by ten into the 0..1000 seek-bar range. Offline content still reports 100 instead of asking playerController. The sendPlayItemChange2 call before playback and the arguments passed to the new playback method are unchanged. The adapter listener lambda still routes to onChannelSelected(position). I should look over the other callers of the old activity, adapter and session names to confirm nothing still uses them, and confirm that playContent takes the same (content, boolean, props, boolean) signature as the old method.

A test should cover several cases. Ads stay hidden when the user flag is off, whatever the profile says. The low-data styling appears for live content only when the user's isAllowed is true. Offline playback yields a secondary progress of 1000. Tapping a channel row triggers playback of the selected content. Calling resetHideTimer several times from outside leaves exactly one pending hide message.